The game earning info bottom sheet only reports back to its caller when one of its buttons is used. If the user closes it with back, a tap outside or a drag, the caller hears nothing, the shared instance stays set, and the next result is never shown. Those dismissals should count as a cancel.

BottomSheetGameEarningInfo is built through a companion helper that sets listener and gameResponse on getInstance() and returns that shared instance. The listener probably only fires from the dialog's own buttons. When the sheet is dismissed by back, an outside tap or a drag, neither the static instance nor the listener is touched. That probably leaves the caller waiting for a reply and the stale instance still set, so the next result never shows. I plan to override onDismiss, call super, and then, only if instance === this, clear instance and call listener with false.

The identity check matters. A button path may already have cleared or replaced instance before the dismiss arrives, and in that case the listener must not fire a second time with false. That assumption still needs a look at the button handlers, which should null instance before dismissing. A test should cover two cases. First, a back or outside dismiss calls the listener once with false and resets instance. Second, a button-driven dismiss yields only the button's own callback.